Several methods in MatchWordsActivity carry leftover clutter: locals that are created and then overwritten at once, a list that is declared and never used, and temporaries that exist only to be returned or passed on. The same dead code runs through the rest of the project. This makes the code harder to read. Strip it out without changing behaviour.

In assignWords, currentquestion is set to a new Eightchoicequestion and then immediately replaced by mytest.getQuestion(counter). The randomnumbers list is declared on one line and assigned from utils.getRandomNumbers(6,6) a few lines further down. mytuple is built and never read. Elsewhere, the "bk2" branch and getDefaultColor each store a Color.argb value in a local only to pass it on or return it.

I will assign currentquestion directly, declare randomnumbers where it gets its value, and drop mytuple. I will inline the bk2 colour. In getDefaultColor I will return Color.WHITE, because argb(255,255,255,255) is opaque white, so the value is unchanged. The comments on the 0..5 index range and on tag matching are still true and stay where they are. Several other classes in the project have the same pattern of a throwaway new object followed by reassignment, and they get the same cleanup. Nothing observable should change: question assignment, button tags, and text colours for each homeid should all behave exactly as before. A quick check that the match screen still fills all 12 buttons and colours them correctly is enough.